The auth token invalidation path in AccountAuthHelper looks up accounts of the SDK's type twice: once to check that any exist and again to pick the first. If the account list changes between the two calls, the second lookup can come back empty and fail. A single consistent lookup is wanted.

Right now the invalidation code calls am.getAccountsByType(AccountConstants.ACCOUNT_TYPE) to test whether the length is zero. If it isn't, the code calls getAccountsByType again and indexes [0] to pass to getAuthToken. These are two separate queries to AccountManager. This runs off the main thread, so an account could be removed between the two queries. The second array could then be empty, and indexing it would throw instead of taking the "no account" early return. It also queries twice for no reason.

I'll fetch the array once into a local Account[] accounts, check accounts.length == 0 for the early return true, and pass accounts[0] to getAuthToken. That needs an import of android.accounts.Account. The rest stays as it is: the future, getResult, and invalidateAuthToken with the "authtoken" string. A test should check that an empty account list still returns true without calling getAuthToken, and that with accounts present the first account from that single lookup is the one whose token gets requested.